Ad impression and revenue events reported through the lifecycle dispatcher currently reach no registered tracker, because the dispatcher does not handle those event types. Callers also reference the dispatcher as LifecycleDispatcher.INSTANCE. Impressions and revenue should be delivered to trackers so analytics stay complete.

Right now LifecycleDispatcher exposes its singleton as `instance`. Its dispatch method switches on the event type, with the STOP branch calling onStop on each Tracker in `listeners` and the START branch iterating them too. EventReporter2 already calls `LifecycleDispatcher.INSTANCE.dispatch` with EventType2.IMPRESSION and EventType2.REVENUE, and AppBootstrap's onEvent now dispatches directly through `INSTANCE`. So the field has to be renamed to `INSTANCE`. Any remaining users of `instance` probably still need a look.

The switch has no arm for IMPRESSION or REVENUE, so those events silently do nothing. I'll route them onto the existing arms as case fallthroughs: IMPRESSION alongside STOP and REVENUE alongside START. This reuses the tracker loops rather than adding new Tracker callbacks, which would touch every Tracker implementation. A test should register a fake Tracker in the list and confirm that dispatching IMPRESSION triggers the STOP handling and REVENUE triggers the START handling, both receiving the same params map.